When switching between the main screen's bottom tabs, the title bar always resets to the default premier colour with the top-right detail button hidden. If a tab's fragment had set its own title colour or shown that button, the choice is lost when the user leaves the tab and comes back. Each tab should keep the title-bar look it last set.

Right now the tab-switch method stores curTab, swaps in the fragment, sets the title text, and then calls setTitleBg(R.color.title_bar_bg_premier, false) every time. Fragments probably call setTitleBg themselves to recolour the bar or reveal ivTopRight. They likely do that once, on creation or on some data event, not on every show. So returning to a tab overwrites their choice with the default. The activity keeps nothing per tab, so it cannot restore the previous state.

My fix is to keep two arrays the same size as tabs. One holds title colours, each starting at title_bar_bg_premier. The other holds top-right visibility flags, all starting false. setTitleBg records its arguments under curTab, and the tab switch reapplies the stored values for the new index. I prefer this to making every fragment reapply its style on show, because that would touch each fragment and depend on lifecycle callbacks behaving the same way.

Edge case: setTitleBg now indexes by curTab, which starts at -1. Any call before the first tab selection would throw. I need to check that no fragment or onCreate path calls it that early. A test should switch from a recoloured tab and back, and expect the colour and button to be restored.